The case 13 slide transition in SwitchLambda6 builds its tweens through EatsUtils.createTweenSpec$default and stores enter and exit as EnterAnimation and ExitAnimation, not Compose's own types. Enter and exit should use plain Compose tween specs and transition types and still share the same 500 ms timing.

Right now the scope lambda builds both halves with unnamed.AnimationBridges.slideIntoContainer and slideOutOfContainer, direction 5. It gets each spec from EatsUtils.createTweenSpec$default(500, 0, null, 6) and holds the results in EnterAnimation and ExitAnimation before passing them to AnimatedContentKt.togetherWith. The same cleanup is happening in other places: SwitchingFunction, CaseDispatchFunction and the order-tracking content now declare androidx.compose.animation.EnterTransition and ExitTransition, and they build specs with AnimationSpecKt.tween. I want this case to match them.

I am replacing each helper call with AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()). The null easing and the mask of 6 probably mean "use the default," and elsewhere that default is being spelled out as FastOutSlowIn. The duration and delay stay the same. The comment says both sides take identical arguments, so I change both together. I still need to check that the AnimationBridges slide helpers accept a TweenSpec and return the Compose transition types. I also need to check that EatsUtils is no longer imported here if this was its last use. A test should confirm that enter and exit both run 500 ms with no delay and the same easing.